The batch operations in the batch task controller (batch submit, batch review, the one that moves reports to "OVER", and batch self-audit) do not answer in the usual way when the task instance is locked. In that case they hand back the raw result object, not the serialized form the front end probably expects. So the page probably cannot read the "lock" result and does not tell the user the task is locked. The locked case should produce the same kind of response as the other exits, so the client can show it properly.

Each of these four handlers first asks taskManagerService.isLockTaskInstance(ssId, taskTemplateId, dataDate). When the instance is locked, it puts a map into easyResult4FormSubmit with resultInfo "lock" and a null reportStatusStore, then returns the EasyResult4FormSubmit itself. Elsewhere in the project the convention is to return toJson() on the result, for example in ReviewController's saveNotPassAnnex handler. The normal paths of these batch methods probably do the same. The locked branch is the odd one out, so the client gets a differently shaped body, or one it cannot parse, in exactly the case where it needs to say "locked".

The smallest consistent fix is to call toJson() on the early return in all four places: the SUBMITED, REVIEWED, OVER and AUDIT_SELF_ED flows. I could change the normal paths to return the object and let the framework serialize it. That would change the wire format of every successful response and risk breaking the front-end handlers, so I'd rather match the existing pattern. I should check that each method's declared return type accepts what toJson() returns, and that none of the other returns in these methods, such as the catch blocks, still return the bare object.

A test should call each of the four batch endpoints with a locked task instance. It should check that the body has the same structure as a normal toJson() response, with resultInfo equal to "lock" and reportStatusStore null, and that the status-changing work after the lock check does not run.